The nudge notification code is written against builder names like `h.d`, `a`, `b`, `d` and `e`. These single letters say nothing about what each call sets, so the code is hard to read and review. I want it expressed through the support library's documented notification builder API. What the nudge posts must not change: same content, flags, styling, tag and id.

Right now `Nudge` builds its status-bar entry with `new h.d(context, channelId)` and a chain of one-letter calls. `.d(true)` and `.a(pendingIntent)` come first, then `.a((CharSequence) title)`, `.b((CharSequence) message)`, `.a(smallIcon)` and `.a(new h.c().c(message))`. It then calls `.e(color)` when the color is nonzero, `.a(largeIcon)` when the large icon is non-null, and `.b()` to produce the notification. That notification is posted under `NudgeService`'s canonical name with id 1. Why these names look like this is unclear. The real problem is that the overloaded `a` only resolves through argument types, so a reader cannot tell the title from the small icon from the style without checking signatures. That is why the `(CharSequence)` casts exist. `L360Notification` even has `.d(color)` next to `.e(color)` for color, which shows how easy these are to misread.

I'll switch the import to `NotificationCompat` and map each call to its named method: `setOngoing`, `setContentIntent`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setStyle` with `BigTextStyle.bigText`, `setColor`, `setLargeIcon` and `build`. The casts can stay; they are harmless. The nonzero color check, the null large-icon check, and the tag and id stay exactly as they are. The other places using the same builder, such as `L360Notification` and its `setStyle` parameter type, need the same treatment, and the rest of the project still needs a look for stray uses of the old import. A test should post a nudge and check a few things: it is ongoing, its title and text are set, it uses the big-text style with the message, its color appears only when nonzero, its large icon appears only when present, and a second post replaces the first.